The percentage circle view is supposed to measure as a square using the smaller of the two offered sizes, but when its width and height come with different measure modes it can pick the larger one. The result is a non-square or oversized view. It should take the smaller size whatever the modes are.

Right now `onMeasure` in `FMPercentageCircleView` compares the raw `widthMeasureSpec` and `heightMeasureSpec` ints and passes the smaller one to `super.onMeasure` for both dimensions. Those ints pack the mode into the high bits, so the comparison mostly compares modes, not sizes. `AT_MOST` sets the top bit, which makes the int negative, so an `AT_MOST` spec counts as "smaller" even when its size is larger. With an `EXACTLY` 100 width and an `AT_MOST` 200 height, both dimensions end up with the 200 spec.

The fix is to compare `MeasureSpec.getSize` of each spec but still pass the whole spec through. That way the mode travels with the winning size, and I don't have to build a new spec or pick a mode myself. The second assignment reads the already reassigned width spec, which holds the smaller one, so it still picks the smaller one. When the sizes are equal, the width spec wins. The test should measure with `EXACTLY` 100 width and `AT_MOST` 200 height, then assert that the measured width and height are both 100.